The social option header cell reads its icon, title and subtitle through binding property names that no longer match the generated view binding for its layout. It needs to resolve the views under their current names so the header renders and the module compiles again.

Right now SocialOptionHeaderCell's init block takes iconImage, subtitleText and titleText from a lazily created SocialOptionHeaderCellBinding. Those accessors are probably gone because the layout's view IDs were renamed, so the generated properties are now optionHeaderImageView, optionHeaderSubtitleTextView and optionHeaderTitleTextView. The same rename pass is happening elsewhere: SocialOptionCell moves to optionSubtitle, optionTitle and optionDivider, and the report fragment moves to containerReporting-prefixed names. So I only point the three references at the new properties. I keep the crossed mapping on purpose: the title still goes into the subtitle view and the description into the title view, as the existing comment says.

I don't add a null fallback or switch to findViewById. The lazy binding and the resolveBinding() null-safety stay as they are. Each view is still nullable, so a missing view stays silent rather than crashing.

A test should inflate the header layout, bind an item, and check three things: the title text appears in the subtitle-ID view, the description appears in the title-ID view, and the icon view is not null.